Code in app.core reads Compose state through a project-local type, ValueHolder10, and not through androidx.compose.runtime.State. That duplicates the runtime's own read-only state contract and obscures what these values are. Each such read should be typed as Compose's State, consistently across the package.

In ActionDispatcher3, case 0 casts this.target to ValueHolder10, calls getValue() to get the ObservableStore, and reads the range from the list owner's ListStateHolder. The only thing it needs is a read-only getValue(), which is exactly what androidx.compose.runtime.State offers. Derived states, remembered values and cache entries elsewhere in the package are cast to the same local type, so I'll retype the cast here as State and add the import. The sibling classes get the same edit: casts, the progressState field and constructor in OffsetLambda2, and the result of CircleIconCache24.rememberState. I probably can't retire ValueHolder10 itself until every reference is gone, so remaining uses still need a look.

The risk is a ClassCastException wherever the runtime object does not implement State. Objects from derivedState and mutable state do implement it; other producers need checking. A test should drive case 0 with a real Compose State and assert the store and range are read as before.